The API base addresses for the reader app are fixed in code, so a build always talks to the production backend. We want the host for the main API, and for the related RAPI host, to be resolved per environment, such as staging or local, while production builds keep the current addresses as their default.

Right now BApiAdapter builds its Retrofit instance from a BASE_URL string literal, and BKConfig.RAPI_HOST works the same way. Switching environments means editing source. I want one lookup for the environment host that takes the current production URL as a fallback. Wrapping each existing literal that way keeps today's value as the default and leaves every caller of BASE_URL and RAPI_HOST untouched. I prefer this to adding a per-flavor constant in each adapter, because that would scatter environment logic across files. RAPI_HOST is a mutable static, so anything that reassigns it at runtime still needs checking. Other hardcoded hosts still need a look too.

While in the OkHttp setup I'm also writing the cookie policy as an explicit setCookiePolicy call in both BApiAdapter and RApiAdapter. It stays ACCEPT_ORIGINAL_SERVER with in-memory storage. A test should confirm that the fallback URL is returned when no override is configured, and that an override replaces it.